In FavouritesAdapter's bind code, the value passed to the rating bar is held in a local called `category`. That name misleads: the value is a star rating. It should be called a rating so the code can be read without tracing where the number ends up. Behaviour must not change.

The favourites bind code reads `place.getCategory()`. If that string is empty it uses 2.0f. Otherwise it runs `Float.parseFloat` on it, which throws on non-numeric text. The result goes into a float named `category`, and that float only ever feeds `ratingBar.setRating`. Because the local shares a name with the getter, it reads like a category value when it is really a star count. I'm renaming the local to `rating`. I'm leaving `getCategory()` and the existing comment alone, since the comment already describes the parse correctly.

This is a pure rename, so the empty check, the 2.0f fallback, the parse, the text set on `nameView` and `detailView`, and the image loading all stay exactly as they are. It fits the same naming cleanup in HomeFeedAdapter and SearchPlace. A test would only need to confirm that an empty category still gives 2 stars and "3.5" still gives 3.5.